The safe-center push model still imports AppContext from com.didi.carmate.common and takes BtsPushMsg from its own package. Both now live under the com.didi.galrotra packages. It should build against the relocated classes, the same way the sibling push models are being updated.

This file sits in com.didi.carmate.common.push.model. It handles the safe-center push, which can open the route-error H5 popup or the safe panel, play TTS, and post events. It imports AppContext from com.didi.carmate.common. It refers to BtsPushMsg with no import, so it relies on that class being in the same package. The push base class has probably moved to com.didi.galrotra.common.push.model, and AppContext to com.didi.galrotra.framework. If so, both references stop resolving. I only swap the AppContext import and add an explicit import of com.didi.galrotra.common.push.model.BtsPushMsg. I don't move this file into the new package, because the sibling messages also stay put and just import the base class.

Other imports such as BtsEventCenter, the event classes and Logger are left as they are. Whether they also need new paths still needs a look. There is no behaviour change, so the check that matters is compilation. A test could confirm that this message still deserializes as a BtsPushMsg subclass and still dispatches the same way.